The member sign-in screen has tests for the sign-in view model only, such as rejecting a second sign-in on the same day. Nothing checks that the screen itself, once opened, shows the current month's calendar and the task list under the default "全部" tab. A regression there, like an empty calendar or a tab that renders no tasks, would go unnoticed. I want a test that launches the screen through the normal app startup and confirms the calendar has one entry per day of the month and that the first tab lists the tasks of every module.

MemberSignTest today drives the sign-in view model directly. It calls signToday against a stub backend and polls results with the waitFor helper, which takes a Supplier and, by its use, keeps probing until the value is non-null. The UI is never inflated, so the calendar RecyclerView and the tab fragments are not exercised at all. I want a screen-level test, started through AppStart, that builds the activity the way the app does. So it calls AppStart.createStartupProvider and then AppStart.start with an Intent for MemberSignActivity, created from RuntimeEnvironment's application.

The calendar, member_sign_top_calendar_month_rlv, fills in asynchronously. Reading the adapter count straight away could return zero. I poll until getItemCount is greater than zero and then compare it with LocalDate.now().lengthOfMonth(). That pins one cell per day and makes the test correct in every month, including February of a leap year. It does assume the adapter has no leading padding cells for weekday offset. If the adapter adds any, the expectation is wrong, and I need to check that before relying on it.

For the tasks, I look through the support fragment manager for a MemberSignListFragment whose view is a RecyclerView with children laid out. I wait on child count rather than adapter count because I care that items actually render under the first tab. The expected count is 3, which should match the tasks the test backend seeds across all modules. The backend fixtures probably need those tasks defined, and I still have to confirm the number against them. Casting the fragment's root view to RecyclerView assumes the list fragment inflates a bare RecyclerView, and I should verify that as well.